The view binding classes and a dialog look up child view IDs through `R.ViewIds`, which is not where the generated view IDs live. Every such reference should resolve against the standard `R.id` class so the bindings and dialogs compile and find their views again.

Right now `LayoutAddressBubbleV2Binding.bind` sets `id` from `R.ViewIds.address_bubble_content_tv` and `R.ViewIds.iv_address_bubble_close` before each `ViewBindings.findChildViewById` call. The same pattern appears in `HomeAddressBubbleViewBinding`, `LayoutAddressBubbleBinding`, several error and loading layout bindings, and in `ShareDeliveryRestaurantBeyondDialog.initView`. Android puts view IDs under `R.id`, so `R.ViewIds` is probably a nested class that does not exist or does not match the real resource IDs. That leaves these lookups broken. I could add a `ViewIds` alias, but that would invent a parallel ID namespace for no gain. Pointing each reference straight at `R.id` is the conventional fix and keeps the binding code in its usual shape.

The fix has to be applied to every file that uses `R.ViewIds`, including ones I haven't opened yet, so a project-wide search is needed. The cast of `rootView` to `BubbleLayout` and the `missingId` break flow stay as they are. A check should confirm the project compiles. Each `bind` should return non-null bindings when inflated with its layout, and should report the missing view's resource name when a child is absent.